The function-object classes in the UI common package implement and cast to `BindingFactory.Function0/1/2` instead of the standard Kotlin function interfaces. The Kotlin code they pass lambdas to expects Kotlin function types, so the two sides don't line up. Every callback wrapper, including `MediaWebFunction`, should use the Kotlin function interfaces directly so these objects can be handed to and received from Kotlin APIs.

`MediaWebFunction` implements `BindingFactory.Function1`. The five constructor args are captured, and `invoke` casts them according to `selector`. Selector 0 calls `MediaPickerKt.processPickedMedia2`. Every other selector calls `WebBridgeAttachmentSpanAdapter.onAttachmentEvent`, and that branch casts the fifth arg to `BindingFactory.Function0`. Since the `BindingFactory` types are the wrong interface, the casts and the implemented type have to move to `kotlin.jvm.functions.Function1` and `Function0`. One option is to keep a local alias type and bridge it, but that only adds adapters in front of interfaces the Kotlin side already speaks. Importing the real interfaces is simpler and consistent.

The switch must be done across the whole package at once. `DispatchFunction` casts to `Function2`. Other classes use `Function0` or `Function1`, some through imports like `import BindingFactory.Function0`. The `MediaPagedFragmentItem` data class takes a builder. `LongSourceFunction1` has a delegate field. A leftover `BindingFactory` cast in any of them would throw `ClassCastException` at runtime once the callers pass Kotlin lambdas. `onAttachmentEvent` should take a Kotlin `Function0`, which needs a check. A test should invoke `MediaWebFunction` with a non-zero selector and a Kotlin lambda as the fifth arg and confirm it reaches `onAttachmentEvent` without a cast failure.